The SQL entity manager classes and query builders carry casts that are not needed: a value that is already a String cast to String, and casts on generic map and list lookups. They add noise and compiler or IDE warnings. Remove them across these classes so the code reads cleanly without changing what it does.

In SQLCommonEntityManager, the list-type branch builds a listQuery by splitting `value`, but it casts `value` to String first. Since `value` can be split directly, its declared type is presumably already String, and the cast does nothing. Further down, the loop that reconciles two lists compares `aCurr` with `dIter.next()` and casts the latter to String. String.equals accepts any Object, so that cast has no effect on the comparison either. Removing both casts leaves the behaviour the same; the only risk would be if `value` were not typed as String, and then compilation would fail at once rather than anything breaking silently.

The same cleanup belongs in OracleCommonEntityManager (the createStatement casts and the matching equals cast) and in the query builders, where the typed `get` calls make the casts redundant. A test only needs to confirm that everything compiles and the generated SQL stays the same.